The topic category screen no longer builds, because the shared recycler fragment base class, the Dagger component builder and the exhibit binding helper it relies on have all been reworked. The other list screens have already been moved over. This one has to follow so the module compiles again, with its behaviour kept the same: paged topic loading by category, the staggered grid, the loading cover and error messages. It also has to request the correct category on the very first load. Today the routed category id may not be set yet when that first request runs.

Right now `TopicCategoryFragment` calls `super.onActivityCreated` before `ARouter.getInstance().inject(this)`. `initData` fires the first `loadTopics(true, topicCategoryId)` and probably runs from inside the superclass call. If so, that first request goes out with the default category id rather than the routed one. `NewsContentFragment` already injects before calling super for exactly this reason, so groupId holds the routed value. I'll use the same order here, which also fixes the first-page request.

The bigger problem is that this fragment still calls the old base-class surface. It uses the `presenter` property, the `recyclerView` field, `initPageState`, `showErrorState` and the `hasNoMoreData` argument of `setAdapterData`. It also uses the Dagger builder's `.view(...)` and `ExhibitHelper.bind`. The other fragments now use `mPresenter`, the new `initRecyclerView` parameter names and `hasMore2`, so I'll move this one onto the matching members. Those are `getRecyclerView()`, `showCoverLoading()`, `showMessage(text, -1)`, `topicCategoryView(this)` on the component builder and `ExhibitHelper.bindTopic`. I considered keeping old-style wrappers in the base class instead, but every sibling screen is being moved across directly, so adding a compatibility layer for one screen makes no sense.

A few details need care. The `hasMore2` name reads like the opposite of what I pass it, which is `cursor.isNullOrEmpty()`. `AccountFollowFragment` and `NewsContentFragment` pass the same "last page" condition to it, though, so I'll keep the meaning of the old `hasNoMoreData` and treat the name as just unclear. `getItem` now returns a nullable value, and `onBindItem` asserts it with `!!`. That holds as long as positions come from the adapter. The old `initRecyclerView` flags (`needRegisterUse = false`, `needRefresh = true`) don't map name-for-name onto `refreshEnabled`/`loadMoreEnabled`. I'll check the base class so pull-to-refresh and load-more end up in the intended state, since `loadMore` must still call `loadTopics(false, topicCategoryId)`.

A test should check that the first `loadTopics(true, …)` carries the routed category id. It should also confirm that a null list is treated as empty and that an empty cursor stops further paging. On the data side, a refresh must replace the list while a later page appends to it. Finally, a null error message must show nothing, while a non-null one shows the message with no image.